On the video post detail screen, taps in the dialogs no longer do what they should. The share sheet's WeChat, Moments, QQ, Qzone and report entries, the owner's make-private and delete entries, and the send button in the comment box are all checked against view ids that the dialogs now appear to use under different names. As a result, sharing, reporting, hiding or deleting a post, and posting a comment or reply probably silently do nothing. Every one of these actions should work again, matching the shared dialogs the other detail screens use.

FindDetailVideoAct decides what a dialog tap means by comparing the clicked view's id with R.id constants. In the share dialog callback, it checks for ll_wechat, ll_pyq, ll_qq, ll_qq_zone and ll_report, then ll_visibie and ll_delete. The three SendCommentDialog callbacks check for R.id.tv_confirm. These are the top-level comment, the reply to a comment, and the reply to a child reply. The shared dialogs probably now use one set of names: ll_share_wx, ll_share_pyq, ll_share_qq, ll_share_zone and ll_share_report for sharing, ll_dynamic_simi and ll_dynamic_delete for the owner actions, and tv_send for the comment button. If so, none of these branches ever matches. If the old ids were dropped from the layouts altogether, the file may not even compile.

Other screens use the same dialogs: FindDetailImageAct, GoodsDetailAct, DeedsDetailAct, UserHomeAct, PersonFragment, ThreeWebAct and PrayerDetailAct. They are moving to the same unified ids, so I'm pointing this activity at those ids too. I'm not adding id aliases to the layouts or keeping both old and new names in the checks. Aliases would keep several names for one view alive and let the screens drift apart again. The branch bodies stay the same. Report and make-private still redirect to LoginActivity when token is empty. Make-private still flips dynamicVisibility and calls postVisible. Sending still sets comment, and the two reply callbacks also set commentId and replyId. Only the id each branch is keyed on changes.

Some things still need a look. The first branch, which opens ShareListAct with type 2 and dynamicId, compares against an id I haven't confirmed is unchanged. I also need to check that every R.id in the new names is defined in the layout this screen actually inflates. It matters most that ll_dynamic_simi and ll_dynamic_delete exist in the variant that shows owner actions. Any other callers of the old ids elsewhere in the project will need the same update.

A test should tap each share entry and check that the right handler runs: showWeixin, showPyq, showQQ, showZone, and ReportAct opened for result with request code 7777. It should cover make-private and delete both with and without a token. It should also confirm that tv_send in each of the three comment dialogs calls sendCommend with the correct commentId and replyId, including 0 for a reply to a comment and childReply's id for a nested reply.